The similar-lots list screen no longer lines up with the shared UI pieces it uses or with the other "similar" list screens. Its formatting callbacks take loosely typed or string inputs and depend on an elapsed-time helper type. Its calls to the horizontal lot card, the image and plain top app bars, and the empty view use argument names those components don't use. The activity can't wire it the way the sold-similar and by-image screens are wired. The screen should build again and accept the same typed formatters as its siblings, with back navigation and the empty state working as before.

Right now `LoteListSimilarContent` and `LoteListSimilarScreen` declare `formatPrice` as `(Any) -> String?`, `formatSoldDate` as `(String?) -> String`, `calculateElapsedTime` as `(String?) -> ElapsedTime?` and `getElapsedTime` as `(ElapsedTime) -> String`. That is why `ElapsedTime` is imported. The content composable passes each snippet to `LoteHorizontalCard` as `item = lote` together with `isLoading = false`. The scaffold's top bar calls `TcImageTopAppBar` with `model`, `title` and `onBackPressed`, and falls back to `TcTopAppBar` with `text` and `onBackPressed` when the lot has no image. The empty state calls `EmptyView` with `imageResId` and `text`.

These names and types don't agree with what the shared components and the neighbouring screens now use. The sold-similar and by-image screens are moving to `(Long) -> String?` for the sold date, `(Long) -> String?` for elapsed-time text, `(Long) -> Long` for `getElapsedTime` and `(Double) -> String` for price. They hand the snippet to the card as `lote`, call the image app bar with `title`, `actions`, `image` and `onClick`, and call `EmptyView` with `imageRes` and `title`. The activity for this screen is also being rewired. It passes `PriceFormatted.formatWithSymbol`, `DateFormatted.formatDateWithYear` and the view model's `dateFormatted::formatTimeLeft` and `::timeUntil`. With the current untyped and `ElapsedTime`-based signatures, those references won't fit.

I'll adopt exactly the sibling signatures rather than adding adapter lambdas inside this screen to convert between the old shapes and the new ones. Adapters would keep a second vocabulary alive for one screen. Matching types means all three similar-list screens can share wiring patterns, and the `ElapsedTime` import can go. For the app bars I'll follow the shared components' parameter names: `title`/`onClick` for the plain bar, and `title`/`actions`/`image`/`onClick` for the image bar. `actions` stays an empty lambda because this screen has no extra actions. Back navigation keeps routing through `onBackPressed`.

Some edge cases need care. The image/no-image branch on `state.lote.image` stays, so a missing image still falls back to the plain bar with the same app-name title. I'm dropping `isLoading = false` from the card call. I should check that the card's default for whatever replaces it is still "not loading". The sold screen passes `hidePrice`, and this one doesn't, so I also need to confirm that leaving price visible is the card's default. Every card is still followed by a `Divider`, including the last one. The formatter types narrow from nullable `String?` inputs to `Long` and `Double`, so any caller that relied on nulls has to handle them before calling. The activity change covers the main caller, but previews or tests that build this screen probably need updating as well.

A test should render `LoteListSimilarScreen` with fake typed formatters and check the following: the card shows the formatted price and date, an empty item list shows the view tagged `TAG_EMPTY_VIEW`, tapping the top bar's back control invokes `onBackPressed` in both the image and no-image cases, and the item, similar and follow click callbacks receive the tapped snippet.